The EmptyView methods that switch between the loading, empty and error states are being renamed across the app. The overseas "today" list fragment still uses the old names and must move to the new ones. It should look and act exactly as it does now: loading at start, the empty message with a go-home button, and the error state with retry.

Right now the fragment puts its EmptyView into the loading state right after attaching it to the list. When the first page comes back empty, it turns paging off and calls showEmpty with the oversea_img_none drawable, the no-items string, -1, the go_to_home string and emptyClickListener. When a request fails and getActivity() is not null, it handles the exception, sets lastRefreshTime to -1 and calls showError with a retry listener. That listener calls refresh() and then puts the view back into loading. The EmptyView API is moving to reset-style names, and the old calls probably stop existing, so every call site has to follow.

The one mapping that needs care is showEmpty. This call uses the five-argument form that takes a drawable, so it maps to reset. It does not map to resetAsEmpty, which other screens use for the shorter text, button and listener form. Loading becomes resetAsFetching and error becomes resetAsFailed, including the call inside the retry listener. Nothing else in the fragment changes. The null-activity guard, the lastRefreshTime handling and the notifyDataSetChanged call all stay as they are. The other fragments and activities that use EmptyView have already had the same migration. A test should check three things: the initial state is loading, an empty first page shows the drawable, text and go-home button, and pressing retry after an error triggers a refresh and returns the view to loading.